On a Xiaomi phone in night mode, the first launch (when the note file b4a.txt is still empty) shows the DARK MODE message, but nothing usable comes after it. The note screen with its toggle and OK button should appear under that message. The database should also be ready on that path, so that pressing OK either logs in automatically or replays the splash with the saved users, just as on other phones. Separately, the menu screen's controls come out at the wrong size. Their layout sizes should be treated as dips and scaled for the screen.

In `main`'s start-up, the Xiaomi night-mode check (manufacturer is "Xiaomi", `_reader.ReadAll()` is empty, `getmodenight` returns 1) only calls `MsgboxAsync` with the DARK MODE title. Everything else sits in the else branch: copying `hkh.db` from assets, initialising `_sql`, and creating `TBLUSER`, `runtbl`, `TBLREL1`, `TBLZB1` and `TBLZW1` on a first run. So on the dark-mode path no layout is loaded behind the message. `_sql` is never opened, so any later step that queries it, such as OK on the note filling the contact spinner or checking `PassOFF` in `Tbl3`, has no database to work with.

I'll move the database block ahead of the Xiaomi check so it runs on both paths. In the dark-mode branch I'll load the `darknote` layout before showing the message, which makes `_labelcn` and `_labelokn` real, visible views. I don't want to copy the database code into that branch. It belongs to start-up as a whole, and the first-run table creation must only ever run once no matter which branch comes next. Moving the block keeps a single copy. One edge case is a second launch: the `IsInitialized` guard and the `runtbl` lookup already keep it from opening or creating anything twice.

The current tests reach the note through `loginScreen()`, which never exercises the Xiaomi path. I'll add a helper for that path. It sets the manufacturer to Xiaomi with `ShadowBuild`, starts the app, and checks that the latest dialog's title is "DARK MODE" and that `_labelcn` is shown. Then it presses the positive button. The tests that use it run with the `night` qualifier. The toggle test keeps its checks that b4a.txt holds "tik" and then goes back to empty. After that, OK plus about five seconds of idle should start `menum`. The auto-login test can now insert a user row into `TBLUSER` straight away, which only works because the database is open. Instead of the weak `assertNotSame` on the spinner, it checks that the spinner's first item is "ali". That item proves the splash replay really read the users table. After `PassOFF` is set to 'ON', OK should start `menum` and finish `main`.

For the menu, the check that the layout merely has children is too weak to catch the size problem. Under `w360dp-h640dp-xhdpi`, a 120 by 40 dip button should measure 258 by 86 pixels. That is twice the dips at xhdpi, then times the 1.075 that `scaleAll` applies for 360 by 640. The test has to call `AppRun.start()` before building `menum`, probably because the menu depends on process state that `main` sets up, such as the database. The fix to dip conversion probably lives in the shared layout loading code, so other layouts shift as well.

Because of that shared fix, the expected rows in the layouts test have to move with it. The `fingerl` and `wwwe` entries change, and I should re-check the other rows still match rather than assume they do. I also need to confirm that `darknote` exists as a layout asset, and that loading it before `MsgboxAsync` doesn't clash with what the message's close handler does next.